The Robolectric job tests still reach into screens by view ID and generated data-binding classes: for example, HomeJobs.followed picks a More-tab settings row through the FragmentProfileBinding/UserProfileBinding of the profile fragment, then calls performClick on it. That ties the tests to layout internals, so any rename or binding change breaks them, and it does not show that a user could actually find and press the control. The tests should press controls by the label the user sees, the way they already do for the tabs and "Manage accounts", so they follow real interaction and survive layout refactors.

Today `followed` takes a lambda from `UserProfileBinding` to a `View`. It gets the More fragment's root from `contentFrame`, pulls the `FragmentProfileBinding` out through `DataBindingUtil.getBinding` and hands the lambda `editProfileUserSettings`. Then it calls `performClick` on the chosen row. That means knowing the generated binding types and field names, and it skips any check that the row is visible or says what the test claims. It also clicks the view directly, even if the row's click listener sits on a parent or a child.

I want to change the `row` parameter to a `String`, the row's visible label. I will use the existing `tap` helper, scoped to `R.id.ll_container_following`. The code already waits for that container to be shown, so the label is matched only among the following rows and not against a same-named string somewhere else on the More tab. Scoping to the container is a better fit than searching the whole decor view, and it cuts down on ambiguity. With that done, the `DataBindingUtil`, `FragmentProfileBinding` and `UserProfileBinding` imports are no longer needed. Every caller of `followed` must now pass a label string instead of a lambda. Those callers probably live in the club, team and player tests, and I need to go through them.

The same pattern applies across the suite. ClubSearchTest clicks "Browse clubs manually", the promo screen uses "Find out more" and "Close", DashboardSettingsTest uses "Dashboard settings", and the sponsor strip uses its texts. In LinkExistingProfileTest the holder's name replaces `rv_parent_container`. MoreTestSupport should go through `HomeJobs.tab` for "More". One edge case needs checking. `tap` should fail clearly when no view or more than one view carries the label, and it should click the view that actually has the listener. A label-only control like "Close" probably depends on a content description. The tests should still assert that the expected activity starts and that its list shows two rows.